When the reader is rotated or otherwise recreated before its first page has arrived, nothing has been saved to restore, and the book may fail to open after the restart. After recreation, the reader should still open on the first chunk's opening page.

The reader tests cover opening a book and the image viewer, but nothing covers recreation during the early window. In that window the first chunk is still loading and no page position has been saved. The restore path probably assumes a saved page exists, so a recreate at that moment can leave the reader stuck or open in the wrong place. That needs checking in ReaderActivity's state handling. I only want to pin the behaviour here, with a regression test, and not change production code.

The test opens Book.overview() through Book.read and calls recreate on the controller right away, before the first chunk lands. It then waits with Book.awaitReady and reads the current PagedBookChunk. It asserts that the ext chunk id and page marker read "101 page 0". That confirms the reader falls back to the start of the book when no page was saved.